The goods-detail response listener, like many others in the app, implements a listener interface with an unclear name, com.a.a.t.b_2, whose callback method is a(...). It should implement Volley's own Response.Listener with onResponse, so the callbacks read plainly and can be passed straight to Volley requests.

GoodLoadedListener currently implements com.a.a.t.b_2<JSONObject> and overrides a(JSONObject). The body logs the response, calls activity.checkAutoLogout, then reads "obj" into a ShopGood and lists employee rows. The callback logic is fine. The trouble is the interface name, which is unclear. HttpUtil's comment already calls t.b_2 and t.a_2 "such listeners" as Volley's. HttpUtil still has to wrap listeners with strings(...) and errors(...) before handing them on.

I switch the declaration to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse. The body stays exactly as it is. A small adapter would be the alternative, but it would keep the unclear type alive. The same rename applies to the sibling listeners: GoodsLoadedListener, ServiceListLoadedListener, SubscribeDateCallback, ReadSuccessListener and the rest.

HttpUtil moves to RequestQueue and DefaultRetryPolicy and drops the strings/errors wrapping. Whoever registers this listener probably needs a look too, since it now gets a Response.Listener directly. A test should check that a goods-detail JSON reply still reaches onResponse and still fills the employee rows.